The game screen's accessors have names that describe the wrong thing, and the board stage is full of calls that read wrongly because of it. The asset bundle is reached through an "ad controller", sounds play through a "menu controller", showing a menu is called setting a "speed", the platform bridge is called "game", and the daily best score is called a "deal index". Anyone reading the win, hint or autoplay flow is misled about what is happening. Rename these so every call says what it does, with no change in behaviour.

The board stage leans heavily on its GameScreen, and nearly every accessor it uses has a misleading name. The info image loads its atlas region through getAdController(), which actually returns the Assets bundle. The slide, flip, clearCooldown and reset calls go through getMenuController(), which returns a SoundController. tryHints, finishWinAnimation, updateScoreTimer, the back-key handler and the stuck-game branch all call setSpeed with 11, 10, 9 or 8, but those numbers select menus to show, and the doc comments repeat the wrong verb. Analytics calls such as logEvent, reportEvent and showAlert, along with the file-handler feature check and isDealPending, all go through getGame(), which actually returns a Platform.

The worst case is the daily-challenge check in the win handler. It reads the stats count, compares it against getDealIndex(), and calls recordDealResult. The comment says the result is recorded when the stats count "exceeds the current deal index". What the comparison really tests is whether the new count beats the stored daily score. The naming makes correct logic look like a bug. The same holds for the win-count bookkeeping: it goes through getProgress(), while getPreferences() is used for recordGame, which is really statistics. getAchievements() is used for recordGame too, and it looks like a score board. getBoardView() handles isTopDialog and goBack, so it is a dialog stage. getInputController() is compared with this to decide whether the board is the active stage.

I want to rename these at the source and update every caller. Adding well-named aliases next to the old ones would leave two vocabularies in the code and keep misleading readers. Silently leaving the old names in place is not an option either. GameScreen's fields get the same treatment. The assets, soundController, rootScreen, screenManager and platform fields, and the daily year/month/day fields that were called seeds, all get names that match what they hold. That way the accessor bodies read consistently.

One rename needs care. The name getPreferences moves to a different object: it now means what getProgress used to mean, and the old getPreferences becomes getGameStatistics. If I rename in the wrong order, or miss a call site, an old getPreferences() call could land on the wrong object. Where the two types share a method name, that would compile quietly. So I rename the statistics accessor first, fix all of its callers, and only then rename getProgress. The same care applies to getDailyScore versus the deal-code handling elsewhere.

Behaviour has to stay identical. The menu numbers 8, 9, 10 and 11 stay the same, and so does command 12 on a milestone and 13 for a pending deal. The strict greater-than in the daily check stays. Win count still increments by exactly one. The bodies of saveSafely and checkDealPending change only in the accessors they call. Beyond this file, MenuDialog, ResultDialog and probably every other dialog and stage that calls these accessors need the same renames. Any remaining callers of the old names should surface as compile errors, so I will grep for each old name until none are left.

Tests should fix the behaviour in place. With undo available, tryHints must show menu 11 and return false without computing hints. When a daily game is won, the score must be recorded only when the stats count is strictly greater than the stored daily score, and not when it is equal. A win must raise the stored win count by one and, on a milestone level, apply command 12 and track that level. The score timer must fire menu 9 once, and only when the intro setting is on.